The license and billing code is very hard to follow because it refers to the in-app billing library through unclear names: the manager implements `c_2.c_3`, holds a `c_2`, passes `i_2` objects to listeners, and overrides callbacks named `a()` and `b()`. The shop and list fragments that use it have the same problem. I want this code, and the fragments that call it, to use the billing library's real public class and callback names. Behaviour must not change. This matters because nobody can safely maintain or debug purchase handling when the names say nothing.

Right now `LicenseManager` is a singleton that builds its checker from the context and the `public_licence_key` string, then forwards checker events to two listener lists guarded by one `ReentrantLock`. `a(String, i_2)` loops over the license listeners in registration order while holding the lock. `a(int, Throwable)` does the same for the error listeners. The no-argument `a()` and `b()` do nothing. `LicenseListener.onLicenseResult` takes an `i_2`, so every implementer depends on that unclear type. I want to use the library's names throughout: `BillingProcessor`, `BillingProcessor.IBillingHandler` and `TransactionDetails`. Inside the class I keep the field name `checker` and the accessor `getChecker()`, so callers only see the return type change.

The risky part is matching the overloads to the real callbacks. `a(String, i_2)` becomes `onProductPurchased` and `a(int, Throwable)` becomes `onBillingError`; their signatures make that clear. The two no-argument methods can't be told apart by signature. I need to check against the library interface that `a()` is `onPurchaseHistoryRestored` and `b()` is `onBillingInitialized`. Both stay empty, so a swap wouldn't change behaviour here, but it would mislead later readers. The loop bodies and lock handling stay exactly as they are.

Changing the `LicenseListener` signature forces every implementer to update. That includes `ReferenceShopFragment` and `ReferenceListFragment`. Those fragments also call the checker through unclear methods: `d()` becomes `isInitialized()` and `a(productId)` becomes `getPurchaseListingDetails`. They use the same kind of names for lifecycle methods (`T()` becomes `onDestroy`), Glide, Gson and the bimap, so I am renaming those in the same pass to keep the build consistent. A test should pin down three things: listeners are called in registration order, error listeners receive the code and throwable unchanged, and later `getInstance` calls return the first instance.